The notification panel tests click views directly, so they pass even when the panel's layout is wrong. If the "turn on notification access" prompt were drawn over the empty-list message, or if the Clear all button were covered by the prompt or by the notification cards, a real user tapping Clear all could open the listener settings instead of clearing anything. The tests would not notice. I want them to check that the prompt sits above the empty message, that Clear all sits above the cards, and that tapping Clear all with a finger at its position really clears the list without starting another screen.

Right now `withoutListenerAccessShowsPromptAndOpensListenerSettings` compares the text of `notificationText`, calls `performClick` on the `noti` view and checks the action of the activity that click starts. `showsOneCardPerAppAndKeepsBadgeCount` ends by calling `performClick` on `clearAllText`. It then checks that `notificationContainer` is empty, that `Laboflauncher_NotificationService.notifications` is empty, and that the badge on `Laboflauncher_MainActivity.button1` is `INVISIBLE`. `performClick` runs the listener no matter where the view is or what covers it, so overlapping views can never fail these tests. The tests also run at whatever screen size Robolectric picks by default, so any position I measure would depend on that default.

I'll add a small `assertBelow(upper, lower)` helper that reads both views with `getLocationInWindow`. It requires the lower view's top to be at or below the upper view's top plus its height. Using window coordinates and not `getTop` matters here, because the prompt, the empty text and the container probably don't share one parent. I'll pin both tests to `w360dp-h640dp` so the layout is measured at a phone-like size every time. In the first test I'll assert that `noTification` text, `noNotificationText`, comes below `noti`.

For Clear all I'll swap `performClick` for a tap that goes in through the root view at the middle of `clearAllText`. That way whatever is drawn on top gets the touch, the same as with a real finger. The touch helper now in the shared testing package does this. It idles the looper for a frame first and again afterwards, because a view's click arrives from the queue after ACTION_UP. Before I check position I have to idle the main looper for about 100 ms so the newly added card is laid out. Otherwise `notificationContainer` could report a stale location and the below-check would mean nothing.

After the tap I'll assert that `getNextStartedActivity` is null, then keep the existing assertions about the empty container, the empty service list and the hidden badge. The null check catches a tap that lands on `noti` and opens the listener settings. I still need to confirm that nothing earlier in that test starts an activity and leaves it queued, because that would make the null check fail for the wrong reason.